On the order screen, tapping the tab that is already showing leaves the screen in a bad state. After such a tap, the next swipe to another page does not update the tab colours or move the underline, and that page does not refresh its orders. The highlighted tab and the visible page then disagree until the user swipes again. A tap on the current tab should leave no trace, so that the swipe after it behaves like any other swipe. The comment describing this tap-versus-swipe handshake should be updated to describe the corrected behaviour.

Each tab's click handler sets isClick to true, then calls vp_essence.setCurrentItem with that tab's index, then recolours the labels and calls movePositionX itself. The page-change callback checks isClick. If it is set, the callback skips its own recolour, underline move and refresh, and only clears the flag. The field's comment already admits the flaw. When the tapped tab is the page already shown, setCurrentItem fires no selection event, so nothing clears the flag. The next real swipe is then treated as if it came from a tap and is skipped once.

The cause is that the flag is raised without checking whether a selection event will actually follow. The fix is to raise it only when the target index differs from vp_essence.getCurrentItem(), and to read that value before calling setCurrentItem. The flag then means "a selection event is coming that I already handled." I considered resetting the flag after setCurrentItem, or posting a delayed reset. That would depend on whether the callback runs synchronously or during the scroll animation, which I would rather not rely on. Comparing indices avoids that question entirely. The handler still recolours and moves the underline itself on a same-page tap, which is harmless because the state is already correct.

This needs the same edit in all five cases, all_order through close_order with indices 0 to 4, since each one hardcodes its own index. I also need to rewrite the javadoc on isClick so it describes the new invariant and no longer the bug. Nothing else in the class should need to change. The onPageSelected logic stays as it is, though I should check that it does nothing else that relies on the flag.

A test should cover this sequence: tap the current tab, then swipe to a neighbouring page. It should assert that the new tab is highlighted, the underline sits under it, and the page's data refresh runs. It should also confirm that tapping a different tab still avoids a double recolour and move, and that the flag ends up false in both paths.